The region and city picker screen needs a plain list of names to choose from, and the search suggestions list is the natural widget to reuse. Today that list always treats its first row as "the phrase being typed" and wraps it in a label, so it cannot show an ordinary list of names. The picker should be able to use it with every row shown exactly as given, while search keeps its current behaviour.

Right now SuggestionsAdapter takes a required currentPhraseLabel and, in onBindViewHolder, formats position 0 through it with String.format, showing every other row plain. That suits search, but the picker has no typed phrase, so its first name would be wrapped in the label. I am making currentPhraseLabel nullable with a default of null, and applying the format only when the position is 0 and a label is present. Search callers that pass a label keep the same output. I prefer this to a separate picker adapter because the row view, the click handling through onPhraseClick and the PhraseDiff diffing are all the same. The picker file is moving its import to suggestions.SuggestionsAdapter, so the package declaration probably needs to change as well, along with every other caller's import.

The picker apparently calls update(items), so I am adding update as a thin wrapper over submitList next to submit. I am also widening the KDoc to cover the no-label case. A test should check that without a label the first row shows the raw name, that with a label it shows the formatted text, and that clicking a row passes the unformatted phrase either way.